The pause action in the APK download notification stops working on newer Android versions: on Android 8+ the tap never reaches the receiver declared in the manifest, and on recent releases building the notification can fail. Pausing from the notification should work again on current Android.

Right now `DownloadNotification` builds an implicit broadcast `Intent` with `ApkDownloadHelper.ACTION_PAUSE`, adds the id, url, save path and icon as extras, and wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. Android 8 no longer delivers most implicit broadcasts to receivers declared in the manifest, so the pause tap probably goes nowhere. On top of that, apps targeting Android 12 must state whether a `PendingIntent` is mutable, and leaving that out makes creation throw.

I'll make the intent explicit by setting the package to `context.getPackageName()`. This is simpler than naming the receiver class and doesn't tie the notification to it. I'll also add `FLAG_IMMUTABLE`, because the receiver only reads the extras and never needs to fill anything in. `FLAG_UPDATE_CURRENT` stays, so the extras still refresh on request code 0. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the minSdk. To test this, I'd tap pause on an Android 8+ device and confirm the receiver gets the right `KEY_ID` and `KEY_URL`.